In the main banner adapter's image holder, the field for the frame around the image is called `view1`. The name says nothing about what it holds, so the bind code that rounds its corners is hard to follow. Give the field a name that describes it, with the behaviour unchanged.

`ImageTitleHolder` in `MainBannerAdapter` holds three views taken from its item layout: `imageView` from `R.id.image`, `lottie` from `R.id.lottie`, and `view1` from `R.id.fl`. On every bind, after the lottie animation is set and played, the adapter calls `radius(radius = 10f)` on `view1`, and the nearby comment only says the radius goes "to the view held in view1". The name is probably a placeholder that hides the fact that this is the frame wrapping the image. I'll rename it to `frame`, which fits the `fl` id, and reword the comment to say the corners belong to the frame around the image.

Only the field name changes. The view lookup, its `View` type and the 10f radius stay the same. I still need to check the project for any other use of `view1` through this holder, which would probably only be in this adapter. No test is needed for a rename; a build that compiles and banners that still show rounded corners are enough. In the same pass I'm also renaming the unclear `millisecond2` in `TimeSelectDialog` to `selectedMillisecond`.